In the profile details fragment, the code reads a static constant through an activity instance (act.RESULT_OK). It also opens the "loginStatus" preferences with a bare 0 mode. Both work, but they read poorly, trigger IDE warnings, and hold a local variable only to reach a constant. The wanted result is idiomatic static references with unchanged behaviour, matching the same cleanup in the recharge fragment.

Right now onActivityResult calls getActivity() and stores the result in act just to compare resultCode against act.RESULT_OK. RESULT_OK is a static field on Activity, so reaching it through an instance is misleading. It also suggests the host activity matters to the check when it does not. The call to getSharedPreferences("loginStatus", 0) passes a magic number that means private mode. I'll compare against Activity.RESULT_OK and drop the local. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The Activity import stays because the comparison still uses it.

This should not change behaviour. MODE_PRIVATE is 0, and the static and instance reads give the same value. The fragment still reloads the profile with the dialog only when the result is OK and the request is REQUEST_CODE_EDIT_PROFILE. The recharge fragment gets the same onActivityResult cleanup. A test should confirm that an OK result on REQUEST_CODE_EDIT_PROFILE triggers fetchUserProfile(memberId, true), and that other result or request codes do not.